BreathRepository casts the return value of filterByGroup to ArrayList in its group checks and in its group-unlock method. filterByGroup is only promised to return a List. If it ever hands back another kind of list, these paths fail with a ClassCastException. The group-completion, locked-group and unlock behaviour should work for any List. Any other List implementation must cause no crash.

filterByGroup is declared to return a List<BreathBean>. isGroupComplete and hasLockedInGroup still downcast its result to ArrayList before using it, and the unlock method casts it again on every size() and get() call in its loop. None of these need anything beyond List: they only call size(), get(i), and getComplete, getLocked or setLocked on the beans. The cast only ties the callers to how filterByGroup builds its list today. I type the locals as List and drop the casts, which keeps the behaviour the same. Changing filterByGroup's return type to ArrayList would also remove the casts, but it would spread the concrete type outward, so I keep the interface type.

Edge cases stay as they are. An empty group still makes isGroupComplete return false and hasLockedInGroup treat the group as locked. The unlock method still passes the filtered list to saveList. The beans it holds are the same objects as in the input list, so they are updated in place. A test should check both empty and non-empty groups. It should also call these methods where filterByGroup returns something other than an ArrayList, for example an unmodifiable or Arrays.asList result, and confirm there is no ClassCastException.